The menu test leaves parts of the options screen unchecked. Nothing confirms that answering No on the game-panel option (item 2) moves the score to stage 2, where the pre-game panel is never shown. Nothing confirms that Reset returns the stage to 0 and the panel to visible. The Exit dialog is only ever closed with its No button, never with the back key. These checks are wanted so that regressions in these settings are caught.

The options part of the test already checks that No on one option clears `getScore().visible`. It then checks that the language step changes `PersistentState.getSelected()` and that Reset with Yes returns to the options screen. The game-panel item is never pressed, and Reset's effect on the score is never asserted. I'll add a step after the visibility check. It selects the game-panel item with one LEFT from screen 34, taps No, waits for screen 17, and asserts `stage` is 2. After Reset with Yes I'll assert that `stage` is back to 0 and `visible` is true again. That shows Reset undoes both earlier settings.

The new step probably leaves the cursor on a different item than before. So the language step that follows needs two LEFT presses instead of three to reach item 0. I'll check this against the real cursor behaviour, because a wrong count would quietly test the wrong item. In the main-menu section, I'll close the Exit dialog with BACK while expecting screen 9, in place of tapping No. This covers the back-key path. `assertFalse(app.isFinishing())` still checks that the app stays open, and Yes is still tapped afterwards to confirm that the app finishes.